In the classify goods list, scrolling sometimes shows a product with another product's original price or VIP savings. This happens when an item lacks those prices. Such items should show blank price fields, not leftover values from a previously displayed product.

ClassifyGoodsListAdapter extends BaseQuickAdapter, so item views are recycled. The bind code sets tv_origin_price only when minPrice is non-empty. It sets tv_vip_price, the formatted difference from PriceCalculator.subtract of minPrice and the VIP value, only when the VIP branch's condition holds. When those conditions fail, nothing is written, and a recycled holder keeps the text from the last item it showed. That is the stale price users see.

The fix is to give each branch an else that sets the text view to an empty string, so every bind writes a value. I could hide the views instead. But toggling visibility could shift the item layout, and I would then have to restore visibility in the positive branch. Clearing the text is the smallest change that keeps the layout stable. It does not touch parsing of malformed price strings. A test should bind an item that has prices, then rebind the same holder with an item whose minPrice is empty, and check that both tv_origin_price and tv_vip_price read as empty.